The sensor node looks up "which registered device is on this address" twice, in two copies of the same nested loop: once to find the owner of a shared connection and once to answer whether an address is occupied by some other device. The copies can drift apart. I want one lookup behind both, with neither caller's results changing.

Today `findDevice(address)` walks every server's devices and returns the first whose connection address matches. The shared-connection wiring uses it to pick an owner whose channel the device registers on. `isOccuption(address, deviceKey)` repeats the same walk but also skips the device whose key equals `deviceKey`, returning a boolean. The only real difference is that exclusion, so I'll give the private lookup an "other than this key" argument. `isOccuption` then becomes a null check on it. The shared-connection caller passes null, which excludes nothing because `equals(null)` is false for any non-null key. The owner it finds is therefore unchanged, and that may still be the shared device itself. Changing that choice is outside this refactor. I could fold everything into `isOccuption`, but the wiring needs the device, not just a boolean, so the lookup has to return the device.

One edge case: the shared-connection path now calls `getDeviceKey()` on every device it scans, which it never did before. A device with a null key would throw there, so I need to check that keys are always set. A test should pin both behaviours. `isOccuption` must be false when only the asking device holds the address and true when another one does. The shared lookup must return the same first match as before.